Setting the picker's animation value to -1 currently leaves it with no in-animation at all, when it should fall back to the gravity's default like 0 does. Separately, the dismiss listener is handed the wrong object instead of the picker view, so callers can't tell which picker was dismissed.

In createInAnimation, config.textSize doubles as the in-animation resource id, which is odd naming but is what the code relies on. When it is nonzero, a value of -1 currently turns into resource 0, which is not a usable animation. The intent is that -1 and 0 both mean "use the default for this gravity." So the -1 branch should call PickerAnimations.getAnimationRes(gravity, true), exactly as the zero branch does, and the doc comment should say that. I'm keeping the existing branch structure rather than restructuring, so the change stays small. Any other value still passes straight through.

The onDismiss callback sits inside an anonymous listener. There, `this` refers to that listener, not the picker, so dismissListener.onValue receives the wrong object. Using PickerView.this fixes it. Tests should check that a textSize of -1 produces the same resource as 0 for each gravity, and that dismissing the dialog passes the PickerView instance to the listener.